Several methods in the sales screens store a value in a local variable only to return it or pass it on in the very next statement. This is redundant and gets flagged by static analysis. The code should be simplified without changing behaviour.

In SalesFragment, newInstance builds a SalesFragment, stores it in a local fragment and returns it. In the search task, doInBackground likewise puts the result of SpecificDiscountStorage.get(getActivity()).searchRelationsShopDiscountsForExpression(searchExpression[0]) into a local result and then returns it. Neither local carries a name that adds meaning. Neither is used anywhere else, so returning the expression directly is equivalent. Evaluation order and the returned value stay the same, including when the search returns null or an empty Multimap.

The same cleanup applies beside this file: SalesActivity.newIntent, the title setter in SaleFragment, the price setters in OtherOffersFragment, and the unused cardItem in SalesPagerActivity's getItem. I am keeping locals where they format something, such as measurement, and not restructuring further. No new test is needed. Existing behaviour, such as the search returning shop–discount pairs, should simply still pass.